The payment selection screen no longer builds. The shared pieces it relies on have been reworked: base fragment and view-model contracts, the payment-flow extension helpers, the deeplink intent builder, the generated binding, and the navigation graph's action ids and arguments. This screen still uses the old names and signatures. It needs to be brought in line with those contracts without changing what the user sees. Bank selection, the retry and exit dialogs, the order-change dialog, back handling and navigation to each payment result screen must behave as before. Until then the payment flow cannot ship.

Today PaymentSelectionFragment is written against an older surface. It imports the failure and navigation helpers and DeeplinkIntentBuilder from the vn.synoren package. It implements an untyped BaseItemViewHolder.ItemListener and registers itself through attachSharedViewModel. It overrides getter-style hooks such as getTrackingScreenName and isBackCallbackEnabled, plus dismissDialogOnBack and onBackPressed2. It reads the recycler as rcvRecentBanks. The helpers, base classes and binding have all moved or been renamed, so none of this resolves any more. The sibling order-result fragments are being moved the same way: trackingScreenName becomes a property, the view is assigned with `view = this`, and the base fragment takes typed generics. This screen should follow the same pattern.

Most of the work is mechanical. The imports now come from app.extensions, buildIntent comes from app.gson, and the generated PaymentSelectionFragmentArgs and Directions come from app.payment.recentbanks. The recycler is methodList. The overrides become dismissDialog, onBackPressed, showQrCode (this is what the COD navigation now answers to) and onEvent (this carries the order-change dialog). The tracking name and back-callback flag become vals. AlertDialogBuilder's parameter is now spelled cancelable. I'm not adding adapters or shims that keep the old names alive. The rest of the module has already moved, and two names for the same hook would only confuse the next reader.

The retry callbacks change the most. The new onCreateOrderFailedShouldRetry calls retry(method), and onProcessPaymentFailedShouldRetry calls retryAction(method). Both lambdas therefore receive the payment method, so I forward it: createMarketOrder(it) and processPayment(it) replace the old no-argument makePayment and makeOnlinePayment. The "later" branch of the process-payment dialog is now called paymentCallback. It stays an empty lambda, as it was before. For create-order, "later" sends the user back to the cart inside the extension.

ItemListener is now generic, so onItemClick takes a PaymentBank directly. The existing `as PaymentBank` cast becomes redundant but does no harm, so I'll leave it for now. The deeplink check keeps its semantics. A bank counts only if support_deeplink is set and the intent built by buildIntent resolves to an activity. A null activity or a null intent still counts as unsupported, and the intent is never started here. The `when` over payment state gains an `else -> {}`. Probably PaymentState now has cases this screen doesn't handle, or the `when` has to be exhaustive. Either way, unhandled states should do nothing, as they do today.

The navigation changes need care. The vnpay and mobile-banking actions are now action_paymentSelectionFragment_to_vnPayPaymentFragment and action_paymentSelectionFragment_to_mobileBankingPaymentFragment. The pending, error and success directions took a Boolean and now take an Int, and I pass 4 in each. I still need to look at the navigation graph and the receiving fragments to confirm what that argument now means and that 4 matches the old `false` behaviour. The generated Directions compile either way, so a wrong value would only show up at runtime.

Tests should pin down the following. A retry from either failure dialog reaches createMarketOrder or processPayment with the method that was in the failed state. The process-payment "later" button does nothing. Back press still calls showOrderStatus. The order-change dialog is built once and is not cancelable. Each success, pending and error navigation carries the order and the expected integer argument. Clicking a bank without deeplink support, or with no resolving app, is treated as unsupported.